On the "more" screen, the messages entry stays highlighted if a touch on it is cancelled rather than released, for example when the gesture is taken over by a swipe. Its colours and pressed overlay should go back to normal on a cancelled touch, and a cancelled touch should not open the message list or show the empty-messages toast.

The touch listener for the messages entry sets the pressed colours and shows messagePressedView on ACTION_DOWN. It restores the texts, the label colour and the overlay only on ACTION_UP, and the same branch then acts. If itemTexts[13], the message count, reads "0", it shows the write_message_please toast. Otherwise it starts MessageListActivity. An ACTION_CANCEL falls through untouched, so when a parent such as the view pager takes the gesture, the entry stays stuck in its pressed look. The comment there even describes this as intended.

I'll let ACTION_CANCEL share the ACTION_UP case so the restoring code stays in one place. Right after the restore, I'll check for cancel and break before the count check. That way a cancel never toasts and never navigates. The timer listener gets the same treatment. A test should send DOWN then CANCEL and assert that messagePressedView is GONE, the colours are normal, and no activity has been started.